The pending-invitees flow has two problems. Collectors can receive lists that already include edits made after the change they were emitted for, so intermediate states are lost or blended together. Separately, if an invitation is sent, canceled and sent again, the first invitation's expiry timer removes the newer entry before its own duration has run out. Each emission should be an exact snapshot of the list at that moment, and each invitation should expire only on its own timer.

Right now every change calls send(invitees) with the same shared mutable list, and only the trailing map takes a copy. That copy happens whenever the downstream map runs, not when send is called. If the channel buffers or the collector lags, the list may already have been changed again, for example by another sent event or a timer, so the snapshot shows a later state. Reading the list downstream while this coroutine mutates it is also fragile. I will copy with toList() at each send, including the first empty emission, so every value is frozen when it is produced. After that the trailing map's copy is probably redundant. I still need to check whether to keep it and update the header comment, which now says the shared list is resent and the trailing map copies it.

The expiry timer removes entries with sameAs. After a cancel and a resend of an equivalent invitation, the old timer therefore matches the new entry and removes it early. Comparing by identity (===) against the exact event.data that timer was started for fixes this. Cancel keeps sameAs, because a cancel event carries a different object. Tests should check that successive emissions stay unchanged after later edits. They should also check that a resent invitation survives the earlier invitation's timer and is removed only by its own.